The request-parameter builders used by the login presenters expose one-letter methods (q, r, s, m and others), so it is unclear which field each call fills, and the same letter means different fields in different param classes. I want descriptive names so these calls read correctly without changing what is sent.

Right now this presenter builds a SignInByCodeParam by chaining q with the phone number, s with the phone code and r with the country code. It then passes the result/error code array through m. Nothing at the call site says which request field each letter maps to, and the letters are not consistent across classes. On SetEmailParam, m takes the verify code, while here it takes the codes array. On VerifyPersonInfoParam, q takes a code length, while here it takes the phone number. That makes a swapped argument easy to write and hard to spot in review.

I will give the param classes meaningful setter names for cell, code, country code and codes, and update every caller together. That includes IdCheckPresenter, which uses the same SignInByCodeParam with extra fields. Adding comments at each call site would not solve this, because comments drift. The chained setters must still return the param, and each value must land in exactly the field it fills today. The codes array keeps its rules: it holds only codes that are not -1, with the result code before the error code, and it may be empty. A test should check that the request built from the renamed param has the same fields and values as before, including the order of the codes.